The data-binding classes for the login screen, and for several other screens, select their variables by bare integers. Presenter is 3, view model is 4, and LiveData field changes are matched on 0. These numbers only hold while the project's binding-resource id table happens to assign them that way. If a variable is added or renamed and the table is renumbered, setVariable and notifyPropertyChanged would quietly target the wrong property or ignore real updates. The bindings should key on the project's symbolic binding ids, so they stay correct however the ids are numbered.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literals 3 and 4 to choose between setPresenter and setViewModel. Any other id sets variableSet to false. The two setters fire notifyPropertyChanged(3) and notifyPropertyChanged(4). The four LiveData change handlers (isCheck, enviromentName, isShowChangeDomain, phone) each accept only fieldId == 0. Each one ORs its own dirty bit, 0x1 through 0x8, into mDirtyFlags. All of this is correct only as long as the numbers match the entries in com.telnetec.tool.BR.

That matching is the weak point. The ids come from one table shared by every layout in the module. The comments in HeadviewCalendarBindingImpl and FragmentTabMeBindingImpl already depend on "4 is the view model, the same number as elsewhere." If a new bindable variable sorts in ahead of presenter or viewModel, every hard-coded literal shifts silently. The compiler can't catch a stale integer, so the damage would appear only at runtime: a presenter never set, or a view model cast to the wrong type.

The fix is to import com.telnetec.tool.BR and use BR.presenter and BR.viewModel in both setVariable and the notifyPropertyChanged calls. The LiveData handlers should use BR._all instead of 0. I considered declaring local constants in each class, but that just moves the same literals somewhere else and keeps the drift problem. Referencing BR ties every class to the one table it must agree with. The dirty-flag bits are different: they are positions inside each class's own bitmask, not shared ids, so they stay literal.

The change has to be uniform across the sibling binding classes. The same approach applies to ActivitySettingBindingImpl, FragmentTabMeBindingImpl, HeadviewCalendarBindingImpl and ActivityMainMessageBindingImpl. That last one also uses BR.adapter and BR.layoutManager where it currently has 1 and 2. Other binding classes probably have the same literals and still need checking. Some comments also refer to the numbers directly, such as "Only ids 3 and 4 exist in this layout" and "LiveData changes arrive with fieldId 0". They may need rewording, because after this they describe today's numbering rather than the contract.

A test should pin down three things. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) return true and store the values. An id that belongs to no variable in the layout, for example BR.adapter on the login binding, returns false and leaves both fields untouched. The change handlers return false for anything other than BR._all, so an unrelated field id schedules no rebind. Phrasing the tests in terms of BR symbols keeps them valid after any renumbering.